The registration task hardcodes its server endpoint as a literal string inside sendRequest, as do the other network tasks, each with its own copy of a host. Moving or switching servers means editing every task and hoping none is missed. The endpoints should be defined in one place and referenced from there.

Right now UserRegisterTask.sendRequest posts the JSON body to a full address written inline. The same pattern repeats across the login, order-info, forgot-password, profile, scope and homework image code. Some of them point at different hosts for what is probably the same backend. Scattered literals like these drift apart and make an environment switch error-prone. So I want a single Url holder in the util package with named endpoints, and each task should reference a constant from it. Here that constant is GET_USER_REGISTER. I'm not adding a config file or build flavors yet. A constants class matches how the other util helpers are referenced and keeps the change mechanical.

The request behaviour has to stay the same. It's still postJSONTOURL with the same requestInfo body, and only the address now comes from Url. For the registration task that just means adding the import and swapping the argument. For the calls that append query strings, the "?id=" and "?email=" suffixes must stay at the call site. The homework image path needs its "/" separator too. A test should pin each Url constant to the expected endpoint path, so a typo in the shared holder gets caught before it breaks registration.